The sticker screen has three problems. When loading sticker categories from the database fails or is cancelled, every panel is hidden, the error view included, so the user sees a blank screen with no hint that anything went wrong. The sticker pages are owned by the activity's fragment manager rather than the sticker screen, so their lifecycle is not tied to the screen that shows them. The background task that renders the edited image waits on a result written from another thread without any guarantee that the waiting thread ever sees that write. All three should be fixed.

In `onCancelled`, the database callback currently sets `pb_sticker`, `constraint_error_sticker`, `tab_layoutsticker` and `stickerViewpager` all to INVISIBLE. Its own comment admits this hides the error view too. A failed load therefore leaves an empty area with no progress, tabs, pager or error. The fix is to make `constraint_error_sticker` VISIBLE while keeping the other three hidden, and to update the comment to match. Whatever retry or message lives inside that error layout then becomes reachable. I have not checked whether a later successful load hides the error view again, so I should look at the success path.

`SetStickerData` builds `StickerPagerAdapter` with `mContext.getSupportFragmentManager()`. The pager is part of this fragment's layout, so its pages are nested fragments. Hosting them on the activity's manager means they are not torn down or restored with this fragment. Reopening the screen can then find stale pages, or fail in ways the surrounding try block only logs. `getChildFragmentManager()` is the correct owner for nested pages, so I will pass that and fix the comment that still says "activity's fragment manager". The adapter's constructor probably accepts any `FragmentManager`, but that is worth confirming.

The save task's `doInBackground` stores the result in a one-element `Bitmap[]`. It then spins with `Thread.sleep(100)` until that slot is non-null, inside an outer do/while that retries `saveAsBitmap` if it throws. The callback probably runs on another thread, likely the main one. A plain array slot has no visibility guarantee across threads, so the polling thread may never see the write. I will use an `AtomicReference<Bitmap>`: `set` in the callback, `get` in the inner loop, the outer loop condition and the return. A `volatile` field would also work, but an anonymous callback cannot assign a captured local, so the holder object stays, and `AtomicReference` is the simplest holder with the right semantics. The loops themselves stay as they are, including the lack of any timeout.

To test this, a cancelled database read should leave the error view visible and the progress bar, tabs and pager invisible. Opening, leaving and reopening the sticker screen should rebuild its pages under the fragment's child manager without duplicates or state exceptions. For the save task, a callback that delivers the bitmap from a different thread after a short delay should make `doInBackground` return that same bitmap.